The callback and task classes route every action through static trampoline helpers on MainActivity, MainActivity.Bridge and Speech, such as relayBaseProgress, notifyLanChanged and recycleBitmap. These add a layer of indirection that hides what each callback actually does. Each callback should perform its action directly, so the code is easier to read and maintain.

Right now MainCallbacks holds an untyped target. Each interface method casts it and hands it to a static helper. The progress callback calls Speech.relayBaseProgress, the LAN emit calls MainActivity.notifyLanChanged, and the r0.b completion calls MainActivity.Bridge.recycleBitmap. The Bridge*Task classes and LanServerTask do the same kind of forwarding. I want each callback to do its work inline. Progress emits a "model" event with name "base" and the fraction through the Speech emit. The LAN notice runs a __tcNative('lan', …) script through MainActivity.js, quoting kind with q while passing payload raw. The completion just recycles the bitmap. I am not removing the cast-on-target design itself, because MainCallbacks still serves three interfaces from a single class.

This depends on Speech.emit, MainActivity.js and MainActivity.q being reachable from this package, so their visibility probably needs widening. Once nothing calls the old static helpers, they can go. A test should check three things. The progress JSON must carry the fraction unquoted. A LAN kind containing quotes must come out escaped in the script. The completion must recycle exactly once, no matter what result it receives.